Several BLE helper classes and activities carry misleading or meaningless local names. Examples are a constructor parameter called `chkbacked`, and a characteristic in the network check called `settingWiFiCharacteric` even though it has nothing to do with Wi‑Fi settings. This makes the connection-check code hard to read and review. Rename these so each name matches what it holds, with no change in behaviour.

In CheckWifiConnection, the constructor takes the callback as `chkbacked` and stores it in `callback`. Later, a timer task cancels `lTimer` and copies `networkCheckerWrite` into a local named `settingWiFiCharacteric`. It then sets the realm bytes from `AppHelper.getRealm()` on it and writes it through `mGatt.writeCharacteristic`. If the write fails, it reports `errScorerBLEConnectionNotAvailable`. The local is really the network-checker write characteristic, so the name points a reader at the Wi‑Fi write path. I'll rename the parameter to `checkCallback` and the local to `networkCheckCharact`. The assignment to `callback`, the write, and the error handling all stay as they are.

CheckLANConnection has the same constructor pattern, so it gets the same `checkCallback` rename to keep the two classes consistent. The same pass covers other vague names: `deviceq`, `bld`, `bigs`, `arg0`/`arg3`, `temp`, and data strings like `TurnOffString` and `ModePCData`, which don't describe their content.

Every rename is a local, a parameter, or a package-private field, so each use site has to change with its declaration. Fields like `deviceq` may be referenced from elsewhere, so that still needs checking. No test changes are needed beyond confirming that everything compiles and the BLE check still writes the same characteristic value.